TypenameFragmentAdapter reads and writes TokenFragment by calling fromJson and toJson on AccessTokenAdapter, but the adapter only answers to other names, so that code does not compile. The date parsing for expiresAt also needs to use a call that resolves. Both names should work, so every caller reads and writes TokenFragment the same way.

The companion of AccessTokenAdapter reads TokenFragment in fromReader and writes it in toWriter. The expiresAt field is built through L7.e_2.Companion.a(...), which is an unclear call. I switch it to L7.e_2.parse(...) so the Instant parsing reads plainly. TypenameFragmentAdapter expects fromJson and toJson, so those calls fail today. I also add the l3 wildcard import, which the file probably needs for members it now resolves; I still have to check that this import does not bring in a clash.

I can't simply rename fromReader and toWriter. The new TokenFragment companion calls AccessTokenAdapter.fromReader and toWriter, and other code probably uses those names too. So I add fromJson and toJson as thin delegates, typed on the Apollo JsonReader, JsonWriter and CustomScalarAdapters. That keeps one implementation behind both sets of names. I am doing the same in FormFragmentAdapter and PeopleListProfileAvatarFragmentAdapter. A test should round-trip a TokenFragment through fromJson and toJson, check that it matches fromReader and toWriter, and confirm that expiresAt parses to the expected Instant.